The animation helper class in lannonex.com.Animation is named CanimatinoUtilL, which is a misspelling with a stray trailing L. Every screen that animates its back button imports and calls it under that name. It should carry a correctly spelled name so the code is easier to read, search and maintain.

The btnBack handler in HistoryDetail calls CanimatinoUtilL.scaleAnimation(ivBack) and then uses a Handler to delay closing the screen by 200 ms so the scale plays first. Many other activities do the same: OrderSearch, PointShop, EmptyCarRegister, History, WithDrawal, SmartTRSActivity, VMoneyHistory, OrderDetail and EmptyCar. The helper works fine; only its name is wrong, and that typo is copied into every caller.

I'm renaming the class to CanimationUtil and updating every import and call site in the same change. A deprecated alias under the old name is not worth keeping, because this is app code and not a published API. The class file itself has to be renamed to match. I'll still grep the whole project for leftover references, including any outside these activities. There is no behaviour to test here. A clean compile is the check, and the back buttons should still animate and then close after the delay.